Several spots in the Android client use meaningless local names like result2. In the user repository, the user-by-ID and user-by-pelnorelId lookups store the user they are about to emit in a variable named result2. That says nothing about what it holds, and a reader has to trace both branches to work it out. Give it a descriptive name. Behaviour must stay exactly the same.

In both user lookup flows, one by numeric userId and one by pelnorelId, the code asks the UserDataStoreImpl whether the id is cached. It then builds a value from either the cached record, mapped to null when it equals User.empty, or the freshly saved userFromRemote, and emits that value. The variable is called result2 only because a result from apiService already exists in the pelnorelId path. The name hides that this is the user the flow is about to emit.

I'll rename it to updatedUser in both functions, in the declaration and at the emit call, and touch nothing else. The containsId and containsPelnorelId checks, the cast to UserDataStoreImpl, the saveUser calls and flowOn(dispatcher) all stay as they are. The comment about getOrThrow ending the flow after a cached emit still holds. This is a pure rename, so the existing repository tests should pass unchanged. If any test covers these flows, it should still pin down that the emitted value is the same in both the cached and the remote-only branches.